The app's startup code refers to the blankj utilcode and Fresco libraries through short names like `l_2`, `d_2` and `i_2`. It is unclear what these are, and they do not match the libraries' documented public classes. I want startup to use the libraries' normal, readable API for switching off utility logging, adding Fresco's request logging listener and typing the pipeline config. Startup behaviour must stay exactly the same, and the code should be easier to read and to build against the published libraries.

Today `initUtils` calls `l_2.f().a(false)`, which by its shape probably gets the utilcode log config and turns the log switch off. The Fresco setup builds a set of `RequestListener`s holding a `d_2` instance, hands it to the helper builder `b`, and stores the builder's result in an `i_2`-typed variable before passing it to `e_2.a`. I read these as utilcode's log config, Fresco's request logging listener and `ImagePipelineConfig`. So I'm replacing them with `LogUtils.getConfig().setLogSwitch(false)`, `new RequestLoggingListener()` and an `ImagePipelineConfig` local. I'm also fixing the imports to match: `com.facebook.imagepipeline.core` and `com.facebook.imagepipeline.listener`. `App` gets the same treatment for its process-name check, which moves from `a.b()` to `AppUtils.getAppPackageName()`.

I'm keeping this narrow. `e_2`, the builder `b` with its `a(...)` methods, and `com.mycroft.androidlib.b.d_2.b().a()` also have unclear names. I don't yet know their readable counterparts, though, and guessing wrong would break the Fresco setup. They still need a look of their own. One thing to check is that `b.a()` really returns `ImagePipelineConfig`, because otherwise the typed local won't compile. The control flow stays the same. The Fresco init flag is still set only after setup succeeds, so a throw allows a retry, and `initUtils` still has no guard. A test should pin down three things: the app builds, logging is off after `initUtils`, and the pipeline config passed to `e_2.a` carries a request logging listener.